On the appoint-member screen in a space, the member list misbehaves in two cases. After the activity is recreated, for example after rotation or process restore, it forgets what it last displayed. When the list is loaded, inserting the owner at the front also alters the caller's data. Both should keep the displayed list consistent and free of duplicates.

Right now `onMemberListLoaded` takes `data.list` directly and calls `allMembers.add(0, data.owner)`. That changes the bean's own list in place. If the same `SpaceCommonListBean` is delivered again, for example by a cached or re-emitted response, the owner is probably prepended a second time. Anything else holding that list would also see the owner injected. Wrapping it as `ArrayList(data.list ?: return)` gives me a private copy, so prepending the owner, setting `userType = "owner"` aside, and trimming to `maxShownCount` stay local. The early return on a null list stays the same. Copying is simpler than de-duplicating the owner after the fact.

Separately, `lastMemberSnapshot` lives only in a field, so recreation resets it to empty. Anything comparing against it then treats stale data as new. I persist it in `onSaveInstanceState` and read it back in `onCreate`, after `inject` and `super.onCreate`, defaulting to "" when there is no bundle. Tests should cover two things. Calling `onMemberListLoaded` twice with one bean must not grow `data.list`. The snapshot must survive an activity recreation.